The customer role privilege service does not read as, or behave like, ordinary greenDAO query code. Its queries and delete call builder, property and database methods by unclear one-letter names (`a`, `b`, `d`, `e`), and its condition list is typed against an unclear class `j`. This likely does not build against the greenDAO API the project uses, and nobody can review what the queries do. The queries should be expressed through greenDAO's standard API. Behaviour must stay the same: only valid, permitted rows, ordered or paged as now, optional role and operation filters, delete by operation id, and close.

Today every query in this service goes through calls whose names carry no meaning. The first query chains `.a(...)` twice and ends in `.d()`. The paged query adds `.b(offset).a(limit)`. The delete ends in `.b().b()`, and closing the database calls `.e()`. The optional filters are collected in a `List<j>` imported from `org.greenrobot.greendao.c`. The comments still describe the intent: rows where Priv and IsValid are both "1", ordered by OpId; 0 to 2 extra conditions chosen by a switch; no condition when an id is null or empty. The names themselves match nothing I can check against the library, so I am going to translate by position and by the argument types the comments imply.

From those comments the mapping is fairly clear. A property's `a((Object) x)` is an equality test, so it becomes `eq`. The builder's first `a(...)`, which takes conditions, is `where`. The `a(Property)` on OpId is `orderAsc`, since the comment says the rows are ordered by OpId. `b(offset)` and `a(limit)` are `offset` and `limit`, and the terminal `d()` is `list()`. The delete chain `b().b()` is `buildDelete()` followed by `executeDeleteWithoutDetachingEntities()`. The database's `e()` is `close()`. The filter list becomes `List<WhereCondition>`, with the import `org.greenrobot.greendao.query.WhereCondition`. Several sibling services already call `where(..., new WhereCondition[0])` and use `columnName`, so this is the vocabulary the project expects. Several other services need the same translation: play records, download info and exam records.

One call needs care. The op id filter passes `new Object[]{op_ID}` rather than a single cast value, which points to the varargs `in` rather than `eq`. I'll write it as `OpId.in(op_ID)` to keep the call the same. With one value, IN gives the same rows as equality. I'll keep it as `in` so this work stays a pure renaming, not a change in logic.

I am deliberately not restructuring the switch on the list size into a single builder call that appends conditions in a loop. That would be neater, but it changes the shape of the code while I am trying to prove the behaviour is unchanged. If the list ever held a size outside 0 to 2, the method would still return null as it does now. The rest of the switch stays as it is. For the delete, I am keeping the non-detaching variant because it is the direct counterpart of the current two-step chain. Whether entities already in the session cache can go stale after it runs still needs a look from whoever owns the DAO session setup.

Edge cases to keep in mind: `TextUtils.isEmpty` guards both optional ids, so null and "" add no condition. The Priv and IsValid filter is present in every case. Offset and limit are applied in all three cases, not only some. The first query has no paging, only ordering. `clearData` already uses `deleteAll()` and needs no change.

Tests should pin down four things. The unpaged query returns only rows where both Priv and IsValid are "1", in ascending OpId order. The paged query respects offset and limit and combines correctly with none, one or both optional filters, including empty strings being ignored. `delByOpId` removes only rows with that OpId. `closeDataBase` leaves the database closed. A quick build against the greenDAO dependency will also confirm that every renamed call resolves.